The confirmation dialogs in the exit and file-delete flows fill their alert settings through single-letter fields such as e, g, h and i. Nobody can tell which field is the title, message or button. The code should say what each setting means, and the dialogs must behave exactly as they do now.

Right now onBackPressed builds a g.a_2 builder and takes its AlertController.b_2 params. It sets c to the alert icon, e to "Exit", g to the message, and h to "Yes" with i as a listener that finishes the activity. It then sets j to "No", leaves k null, and shows the dialog. Only the surrounding comment explains any of this. The fix is to give these fields their real names: AlertParams with mIconId, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. I am renaming the fields in place rather than wrapping them in helper setters, so each assignment maps one-to-one and no behaviour can drift.

The same rename has to reach the delete dialog in CommonActivity and the RecyclerView.LayoutManager and setIcon usages in SelectionActivity. Other files probably need a look as well. The builder itself (g.a_2, builder.a()) keeps its unclear names for now. A test should check that the dialogs keep the same title, message, icon and button labels, that "Yes" still finishes the activity, and that "No" only dismisses.